Extraction for users without VIP should be paid with AI coins: one credited coin covers one extraction, the server spends it, and once the balance reaches zero the app shows its "使用此功能需要开通VIP会员!" prompt instead of extracting. Nothing in the extraction tests checks this path today, so a regression in how coins are credited, spent or refreshed would go unnoticed. A test exercising it end to end is needed.

The existing extraction tests cover the VIP happy path's result text and the app's own refusals for an empty or unsupported link. None of them involve the coin balance that AiCoinManager holds, or the refresh that VipManager.refreshVipInfo triggers after an account change. I want one test that walks through a full cycle: credit a coin on the server, let the app pick it up, extract once, see the balance drop to zero, then get refused.

The test needs a way to credit coins on the fake server for a specific phone number. Backend.addCoins is probably something I still have to add to the test backend, along with whatever bookkeeping lets the server spend a coin when an extraction runs. The app does not learn about a new balance by itself, so I call refreshVipInfo with an empty argument, the same call the app makes after a purchase. Then I wait on getCoinCount rather than sleeping, because the refresh is asynchronous. I call driver.pause before each refresh so pending UI work settles first.

After the first extraction I return to the extract screen with backTo and refresh again. The balance should reach zero, which confirms that the server spent the coin and the app reflected it. Tapping extract a second time must then show the VIP prompt within a short wait. That pins down that a zero balance is refused locally, not sent to the server.